The circle screen's shared action handler no longer lines up with the rest of the app. It points at classes, packages and members by names the project does not define: sheet and view-holder classes, async result holders, translation request fields, language lists, adapter and binding properties, and recorder methods. It also reaches into members that are private. The handler has to build and work against the current circle, private-message, translation and recorder code. Audio playback rows, message selection, the chat plus menu, ask sheets, translation, bookmarks and analytics logging should all keep their behaviour.

This handler is a dispatcher. It switches on an integer kind and casts its target, context and argument to whatever the kind needs. Because every name is resolved at compile time, every reference has to match a real type and member. Most imports and member accesses still use names that probably no longer match the project: several imports from app.circle.room, ResultHolder, SupportedLanguages, the old message view item, the old binding field names, and recorder methods such as durationMillis. The fix is to point each reference at the type and member the project actually has now.

There are two ways to do this: rename every use in the body, or alias the imports. I'll alias. Importing FullScreenSheet as SheetDialog, CircleActionTask as ChatPlusMenuClick, CircleStarChatAdapter as CircleRoomPanel, DialogAction as SheetDismissAction and so on keeps the local names stable. The long switch bodies then stay readable and change only where a member really differs. Where the member itself has a new name, I change it in place. That covers playingPath, playingHolder and playingPosition on the adapter; progressAudio, ivAudioPlay and textAudioTime on both item bindings; selected and selectionMode on the message item; originText, originCode and callback on the translation request; and elapsedMs on the recorder. The field names now agree across both binding variants, so the two branches in the audio case read the same.

Some changes are more than a rename. The future completion now casts context to Deferred and calls getCompleted. That call is experimental, so it needs an OptIn annotation. It also throws if the deferred has not finished, so it must only run on the success path, where the error is null. The plus-menu case used to hand a task object to launch as its block. Now it calls the suspend function closeAskAnything inside a launch lambda, still in the view model's scope, so cancellation behaves the same. Translation checks the detected code against TranslateLanguage.getAllLanguages(). A null code fails that contains check and falls into the else branch, so the w!! stays guarded. Translation then goes through the static TranslateManager.translateItem. In the unsupported case, the callback, the removal from the queue and processQueueHead still all run under the manager's lock. onAction on the ask sheet is now nullable, so it is invoked with a null check while the isAdded guard stays.

Two spots need a closer look. Analytics now logs itemType from message?.type instead of an enum name. The logged strings may differ from what the dashboards expect, and the value can be null. The recorder's limit path now calls releaseTouch where it used to call updateSaveButtonState. I need to confirm that releaseTouch is the right hook before saveRecording runs, and that the saved flag is still set first so later ticks do not save twice. I'll also reword the bookmark comment, since the space is now the url origin from getUrlOrigin.

Other files have to follow. ChatPlusMenuSheet.chatViewModel and WebViewActivity.stageViewModel must become public for the handler to reach them. AskAnythingQuestionResponse.answerMessage has to be a var. CircleAskSheet's listener becomes a (String, String) callback and its dismissAction returns Any?, which matches the new AskAnythingStartHandler and SheetCallback shapes. DialogAction calls popFragment on the fragment. ChatPlusMenuAction needs to exist in app.circle.sheet as the result callback.

For tests, the build itself is the first check. Beyond that, I want to cover a few paths. An unsupported or null language should complete the request and advance the queue without translating. The selection case should show the check border only when selectionMode and selected are both true. The audio case should touch a recycled row only when its tag equals playingPosition, and should leave the seek bar max and time text alone for a negative position. The completer should get the deferred's value when the error is null.